When the selection screen is destroyed and recreated while the camera is open (for example, after a rotation or after the system reclaims memory), the path of the photo being taken is forgotten. The captured photo then can't be found on return. The screen should keep track of that path across recreation so the new photo is still picked up.

Right now onSaveInstanceState writes only maxNumber and selectType into the bundle, and onRestoreInstanceState reads back only those two, with the same defaults used for the intent extras. tempPath is a field, probably set just before the camera intent is launched and read when the result comes back. If the activity is recreated in between, the field comes back null, so the captured file is probably lost. The fix is to save tempPath along with the other two and restore it in onRestoreInstanceState. The system calls that method before delivering the activity result, so the path is back in place when the result handler runs.

No default is needed. getString returns null when nothing was stored, which matches the state where no capture is in progress. I also update the comment, since it currently says only the two ints are saved. A test should recreate the activity while tempPath is set and check that the value survives recreation. It should also check that a null tempPath stays null after restore.